The day-average lookup in the history model does not return the requested day's average. It returns null whenever more than one day in that month has records, and otherwise it returns that month's single recorded day, whatever date was asked for. It should return the requested day's average, or null when that day has none.

Right now getDaylyAverageRecords takes its bounds from Utilities.getFirstDayOfMonth and getLastDayOfMonth. It passes them to getDaylyAverageRecordsBetweenDate, which probably yields one averaged record per day. It then keeps the result only when the list size is exactly 1. The method's own doc comment spells out that month-wide behaviour. So in any month with two recorded days the answer is null. In a month with one recorded day, that day comes back even if averageDate points at a different day. I could fetch the month and search the list for the matching day, but that is extra work. It is simpler to narrow the query to the day with Utilities.getFirstTimeOfDay and getLastTimeOfDay.

Once the range is a single day, the size-1 check still works, because one day should group into at most one record. The end bound needs to take in records late in the evening, so I should confirm that getLastTimeOfDay really covers the end of the day. The callers, including the trend chart modes, need a look in case they relied on the month behaviour. I also need to update the doc comment. A test should record two different days in one month and check that each date gets its own average. It should also check that a day with no records gets null.